Several classes, including RemainActivityFragment, print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That class is not something the app should depend on directly. The code should build without it, and caught exceptions should still print and be swallowed exactly as they are now.

In RemainActivityFragment there are two catch blocks. One wraps showing the date picker through `getChildFragmentManager`; the other closes a longer method. Both hand the exception to `ThrowableExtension.printStackTrace`, and the file imports that class. The call only prints the trace, and execution carries on. I want the file to stop depending on that toolchain package, so I drop the import and call `ex.printStackTrace()` on the exception itself. I could route these through `Log.e` instead, but that would change where the output goes. That is a separate decision, so I keep the behaviour as close as I can.

The same pattern appears across the project. Some files use the import, and others use the fully qualified name with no import. These include CacheBase, DatabaseHelper, App, CursorMapper, the boot and restart receivers, and OverviewAdapter. All of them need the same swap, and I still need to search the whole project for anything left under that package. To check the result, the project should compile with no reference to that package left anywhere, and each catch block should still swallow the exception and continue rather than rethrow it.